The Robolectric login hub test carries its own hand-rolled polling loop while it waits for AMap's location error path to store the Guangzhou fallback coordinates. It mixes wall-clock checks, main-looper idling and thread sleeps. Other tests need the same kind of wait. The test should use one shared, readable waiting approach and stop declaring InterruptedException.

Right now hubLinksAndLocationFallback builds LoginFirstActivity and then loops for up to 30 seconds, measured with Calendar. Each pass idles the main looper for 500 ms through a java.time Duration and sleeps the thread for 100 ms. It stops once SpUtils holds a non-empty "latitude" or the deadline passes, and then checks "23.156574" and "广州市". The loop works, but it is boilerplate that other tests would copy. The Thread.sleep is also what forces the method to declare InterruptedException.

I'll route the wait through a shared helper, TestApp.waitUntil, and pass it a condition lambda on the same SpUtils key. The looper idling and the deadline then live in one place, the throws clause goes away, and the Duration import becomes unused. Calendar is still imported after this, so its other uses in the file need a look. I also want the comment to name the mechanism precisely: with no location service present, AMap reports error 12 and its error path writes the fallback. The helper itself has to keep a bounded deadline, so a broken error path fails the test instead of hanging it. The assertions stay as they are. They pin down the fallback coordinates and city.